The list-item content class, along with its sibling lambda classes, refers to the Compose runtime and Kotlin function types through short, unclear names such as r0.l_2, r0.p_2 and hz.p_2, and calls composer methods like W, r(false), B, Q, g and e. Anyone reading or maintaining this code has to guess what each call does: where groups open and close, when a body is skipped, how change flags are computed. I want these classes written against the real Compose and Kotlin types and method names, with no change in rendering or skipping behaviour, so the code can be read and reviewed on its own terms.

ListItemContentLambda merges three lambda bodies behind a classId. Values 0 and 1 go to render, which takes an item scope, an index, a composer and a changed mask. The other branch of g treats subject and model as decorators and wraps the content through z0.d_2.b. Inside render, the scope is compared when the caller has not already reported it, giving 4 or 2. The index is compared the same way, giving 32 or 16. If the masked result with 0x93 equals 0x92 and the composer can skip, it skips to the group end and returns. Otherwise it reads the list entry at index, opens a group with a fixed key, calls UtilityCard or VehicleEntry, and closes the group. Every one of those composer calls currently goes through names like g, e, B, Q, W and r(false) on a type called r0.p_2. That makes the skip path and the group bracketing impossible to check by eye.

The mapping follows from how Compose-generated code is shaped. r0.l_2 is the Composer interface and r0.p_2 is the ComposerImpl it gets cast to. g(Object) and e(int) are the two changed overloads. B() is getSkipping and Q() is skipToGroupEnd. The W(key)/r(false) pair is startReplaceableGroup and endReplaceableGroup. On the Kotlin side, hz.p_2 is Function4, hz.o_2 is Function3 and hz.n_2 is Function2; the arity passed to super (4 here, 2 in the siblings) agrees with that. The value kept in the unit local becomes typed as kotlin.Unit, though it is still read from uy.b0_2.a.

I am renaming types and call sites in place rather than rewriting these classes as idiomatic composables. The classId switch, the magic masks and the group keys -1230039602 and 195857154 carry meaning the runtime depends on. Keys must stay fixed so remembered state is found again on recomposition. Rewriting the structure would risk changing slot-table layout, while a straight rename keeps each call one-for-one. The same reasoning applies in ThemedContentLambda, UtilitySettingsContentLambda and ComposableContent, which move to the same names, including consume for the composition-local reads. These classes have to change together so that the shared composer and function types line up across callers.

Some details need care. r(false) takes a boolean and endReplaceableGroup takes none, so I should confirm the mapping really points at the replaceable-group end and not at some other end variant. Otherwise the group bracketing breaks. The switch on classId in g stays as it is, and the default branch still ignores p4 apart from reading its intValue. The override is still named g while the class now implements Function4, whose method is invoke. I need to check that the superclass iz.m_2 and the callers still dispatch to it, or the lambda may silently stop being invoked. The d0.c_2 scope type, z0.d_2.b and iz.m_2 keep their current names, so this is a partial pass. Further files that reference r0.l_2 or the hz types probably need the same treatment to compile consistently.

Nothing about the data path changes. The list cast and get(index) still fail if subject holds fewer than index + 1 entries. The casts of model to ChargingDetailViewModel or VehicleFoundViewModel still assume each classId is built with the right model. I will leave those assumptions as they are and only make the names honest.

A test should pin down behaviour rather than names. When the scope and index are unchanged and the composer is skipping, the item body must not run. When either changes, UtilityCard or VehicleEntry must compose with the expected entry. Repeated recomposition of a list must keep remembered state per item, which shows the group keys and open/close pairing survived. The decorator branch should still draw content through the decoration.